Several static and instance fields on the home page hold something different from what their names say. The head-image URL sits in a field called a signature. The guestbook total is just "count". The profile visitors list is "visitors2". The album, diary and feed caches appear to be swapped or misnamed, and the contacts backup timestamp is called a name. The comment describing the saved profile record also gives the wrong field order. This makes the cache, persistence and upload code easy to misread and misuse. Please give these fields accurate names and correct the comment, with no change in behaviour.

Right now HomePage keeps its cached profile state in fields whose names don't match their contents. ApiClient fills ownSignature from the "head_url" JSON field. setMessageBubble then receives it as the avatar argument, and ScrollMenu writes it as the third string of the profile record, after the name and LoginScreen.statusText. The loader reads the same three strings in that order. Yet its comment claims the order is name, head URL, signature, which contradicts the code: the second string goes into statusText and the third is the head URL. I'll rename the field to ownHeadUrl and rewrite the comment as name, status, head URL so it matches the reads and writes.

The other names are just as misleading. ApiClient sets count from "gossip_count", so it is the guestbook total and becomes guestbookCount. visitors2 is the visitor list built when viewing someone else's profile, as opposed to the static visitors used for the logged-in user, so profileVisitors fits. ownFeeds is what ScrollMenu.saveStatuses serialises, so it becomes ownStatuses. CameraCapture takes the last element of ownDiaries and logs it as the "head albums id" when uploading a head photo, so that array really holds photo albums and becomes ownPhotoAlbums. The array called ownAlbums is probably the blog/diary cache, so I'll name it ownBlogs; I still need to check the code that fills it to be sure. contactsName is only ever tested for null to choose between "备份通讯簿" and "手机通讯簿". That suggests it records when a backup was last made, so contactsBackupTime says more than "name". I'll check where it is written before I commit to that meaning.

I'm renaming rather than adding wrapper accessors or keeping the old names as aliases. These are plain public fields used directly from ApiClient, ScrollMenu, CameraCapture and probably other pages. Two names for one value would only prolong the confusion, and a clean rename lets the compiler find every use. Swapping contents between fields to make the old names true would be worse, since it changes behaviour and risks mixing up album and blog data.

Persistence needs the most care. The RecordStore layout is defined only by the order of writeUTF/readUTF calls, not by field names. So as long as ScrollMenu writes ownHeadUrl in the same slot the loader reads it from, existing saved records still load correctly. The same goes for saveStatuses and the contacts record, which still read a string, a boolean and an int. clearStatics has to reset the renamed fields exactly as before: ownHeadUrl to "", guestbookCount to 0, and ownStatuses, ownBlogs and ownPhotoAlbums to null. The early return in saveStatuses on an empty array and the "count of zero keeps the old array" behaviour in the loader stay as they are.

While I'm in onSelect and the menu handler I'll inline a few pointless temporaries: blogPage, helpMenu, messagePage, and the theTitle copies of profileName in the album and diary branches. None of them changes what is opened or which title is passed. The own-versus-other check on userId stays the same.

Every reference across the project has to move with the rename: ApiClient's profile parsing, ScrollMenu's save routines, CameraCapture's head-photo upload, and any other page that reads these statics. A successful compile is the main check. Beyond that, a test should pin down that a profile record written by ScrollMenu and read back by HomePage restores the same name, status and head URL into the same slots. It should also check that a statuses record round-trips with the same entries, that clearStatics leaves every renamed field at its reset value, and that the contacts menu label still depends only on whether the backup field is null.